After a call-score button is pressed, it does not return to its own look when the selection moves to another button or is cleared with -1. It keeps showing the pressed image. Each button should go back to the state it had before it was pressed, such as normal or greyed out, so players can tell which scores are still open.

In updateFrames, every button that is not selected goes back to the frame stored in its own index field. The selected one gets setState(1). setState probably writes index as well as the displayed frame. So pressing a button overwrites its remembered state with 1, and a later call with another selection, or -1, restores 1 again. The button stays stuck on the pressed frame. I want the pressed look to affect only what is drawn. For the selected button I will use BitmapFrames.setCurrentFrame(1), which I expect changes only the visible frame. I still need to confirm that it leaves index alone. I prefer this to saving and restoring index around the call, because that adds bookkeeping and repeats what setState already does for the others.

The edge cases are selecting the same button twice and passing -1. In both, the other buttons still use setState(index). A test should give a button a non-zero index, for example a disabled frame, then select it. It should show frame 1 while selected, then show its index frame again after updateFrames(-1) or after another button is selected.